In the reservation details screen, an item whose type is not TEXT, CHECKBOX or CHECKBOX_TEXT gets no entry in the list of entered values. Every later row's value then lines up with the wrong row. Every row should get a value slot, so each value maps to its own item.

Right now the updater walks the reservation items and tags each row's editText with its index i. It then adds an initial entry to activity.itemInputValues according to the type: "" for TEXT, "N" for CHECKBOX, "" for CHECKBOX_TEXT. Any other type falls through and adds nothing. The editText, though, is still appended to itemInputs for every row. So once an unknown type appears, itemInputValues is shorter than itemInputs, and the index stored in the tag points one slot too far for every later row. Code that reads or writes itemInputValues by that tag probably stores or submits values against the wrong item, or runs past the end of the list.

The simplest fix is a final else that adds "" for any other type. That keeps one value per row without deciding how unknown types should look; their visibility and enabled state stay as they are today. An empty string fits, because it matches the TEXT default. I also need to update the comment above the branches. A test should build a list that includes an unrecognised type between known ones, and check that itemInputValues and itemInputs come out the same size. It should also check that each tag index reaches that row's own default value.